The list-update callbacks in MultiTypeHandler reach into LogAdapter's opaque field `a` and call unclear single-letter methods. The log list should be told about inserted, removed, moved and changed ranges through the adapter's standard, readable notification API. The device lookup call in the sample writer should also use the settings store's current get-or-create naming, so the code stays readable and consistent with its collaborators.

Right now `r`, `s`, `e` and `f` each cast `this.target` to LogAdapter and call `a.d`, `a.e`, `a.f` and `a.c` with the position pair. The purpose of field `a` is unclear, and so is which single-letter method means what. That makes the insert/remove/move/change mapping hard to check and easy to break. I want each callback to go straight to the adapter's own notify methods. `r` becomes `notifyItemRangeInserted`, `s` becomes `notifyItemRangeRemoved`, `e` becomes `notifyItemMoved` and `f` becomes `notifyItemRangeChanged`. This matches what the existing calls most plausibly do.

I am not wrapping the cast in a helper or renaming the callback methods themselves. Those names are fixed by the implemented interfaces. For `notifyItemMoved` the pair means from and to positions, not a start and a count, so I pass it through unchanged. The doc comment also has to stop mentioning field `a`. In the device-writer path, `findOrCreateDevice` becomes `getOrCreateDevice` with the same five arguments. I still need to confirm that the settings store exposes that name and that its `<= 0` failure return still holds. A test should check that each callback produces the matching adapter notification with the exact positions, especially the moved case.